When one viewer sends the gift that a live's gift goal asks for, the publisher and the sending viewer see the progress (for example 1/3), but other viewers in the same room still see 0/3. Every viewer should see the same goal progress as the publisher, so the goal reads consistently for everyone watching.

In the LiveRoomActivity message handler, everything for a paid "gift" message sits under one condition: `publisher && receivedFromNetwork`. That block does two things. It credits the creator's coin and token counters in the "syralio" preferences, and it advances `goalCurrent` when the gift matches `goalGift` and the goal is not yet full. Because of the publisher guard, a viewer who receives another viewer's gift over the network skips the goal increment entirely. The sending viewer probably advances its own count by some other path, so only third parties stay stuck.

I want to drop `publisher` from the outer condition so every participant advances the goal. The earnings must still belong to the publisher alone, so the whole `store.edit()` chain goes under `if (publisher)`. Viewers will compute `creatorShare` without using it, which does no harm. Moving the goal update out of the block instead would duplicate the gift and price checks. The test should add a third participant with `live(false)` and assert it also shows the goal at 1/3.